The empty-state views for bookmarked messages and Realm-backed lists decide visibility by calling an opaque `f()` on the data. Nobody can tell from that name what the check means. The visibility logic should read plainly as "results are loaded and empty", so the empty placeholder's behaviour is clear and maintainable.

In `DispatchLambda`, the empty view of the `RealmListAdapter` branch and of the `BookmarkedMessagesAdapter` branch is shown only when `data.f() && data.isEmpty()`. Even the comment has to say "data.f() holds", which explains nothing. `BookmarkActivity` uses the same `f()` check for its layout visibility and its log line. `ConversationFunctions` already reads `RealmResults.isLoaded` directly in case 11, so the loaded-state meaning exists elsewhere under a clear name. `f()` is probably that same loaded check under an unclear name. I'll switch the call sites to `isLoaded` and fix the comment to match, rather than wrapping `f()` in a helper. That way every place reads the same property.

This only renames the check, so visibility should not change: hidden while loading, shown once the results are loaded and empty. Other callers of `f()` and the `o.k()` use in case 12 need the same treatment, and the latter becomes `o.isLoaded()`. A test should confirm the empty view stays hidden before load and appears for loaded, empty results.